The view-model factory for importing audio declares itself against unclear short type names (e.n.g_2, h.b.c_2) instead of the standard dependency-injection factory and provider types. It should use dagger.internal.Factory and javax.inject.Provider like the other view-model factories, so the generated wiring reads clearly and matches the rest of the graph.

ImportAudioViewModelFactory implements e.n.g_2<ImportAudioViewModel> and keeps an h.b.c_2<AudioScanner> named repositoryProvider. Both its constructor and its static create accept that type. get() calls repositoryProvider.get() each time and passes the result to newInstance. So every call builds a new view model and nothing is cached. The sibling factories (Home, Record, MyAudio, Effect) and the component that wires them are moving to dagger.internal.Factory and javax.inject.Provider in the same change. If this factory stayed behind, it would expose a different provider type to callers that now hold javax.inject.Provider values.

I'm only changing type names in the implements clause, the field, the constructor and create. Behaviour stays as it is: the provider is still queried on every get(). The field keeps the name repositoryProvider, and its comment already warns that it supplies an AudioScanner, not an AudioRepository. Callers of create in the component probably need a look to confirm they pass javax.inject.Provider. A test should check that two get() calls give distinct instances and call the provider twice.